The GWT serializer/deserializer classes for the file-hosting API are noisy. Each field read first stores the JSON value in a throwaway local and then deserializes it on the next line. Nested serializers are also spelled with their full package name. This doubles the size of every deserializeTo method and makes them harder to read and review. I want the code tidied so each field is read in one clear statement, with no change in behaviour.

In FileHostingPublicLinkGwtSerDer, both deserializeTo overloads read url and expirationDate in two steps. They fetch obj.get into a local such as urlv, then pass that local straight to GwtSerDerUtils.STRING or LONG. The local is never used again, so I can fold the obj.get call into the deserialize argument. The propertiesToIgnore overload keeps its per-field guards exactly as they are. Only the body inside each guard shrinks. Behaviour should be unchanged: the same keys are looked up, in the same order, with the same deserializers, and a missing key still gives whatever obj.get returns to the deserializer. After this the JSONValue import may be unused here and probably needs a check.

The same cleanup belongs in the sibling serders: Metadata, Configuration, FileHostingItem and FileHostingInfo. There I also drop the fully qualified names for FileTypeGwtSerDer, MetadataGwtSerDer and FileHostingInfoTypeGwtSerDer, since they resolve the same way by simple name. I also fix the missing space in instance.present=. I am keeping the calls inline rather than adding a shared helper, because the classes are structurally uniform and a helper would add indirection for no gain. A round-trip test per type should pin this down: serialize, then deserialize, with and without ignored properties, and check that every field survives and that ignored fields stay untouched.